The broadcast that marks the end of sending galleries uses a misspelled action prefix, "com.lanrelor.teva" where it should be "com.lanrelor.telva". Every other app action uses the correct prefix. Any receiver that builds the action from the correct prefix never hears the end marker, so the listening code cannot tell when all galleries have been sent. The end marker should carry the same prefix as the other actions, and a test should confirm that the marker actually arrives.

ShowGalleryIntentService walks through the channels. After the loop it sends a final local broadcast whose action is "com.lanrelor.teva.GALERIAS_ENVIADAS" with the hour appended. A comment says this goes out even when total_canales is 0. TelvaApplication declares GALERIAS_ENVIADAS with the same misspelled prefix, while GALERIA_ENVIADA, GET_APPS_OK and the other nearby constants use "com.lanrelor.telva". The typo probably stayed hidden because the service hardcodes the string instead of reading the constant. Any receiver that registers through the constant would still match the service, but any receiver that writes the action with the right prefix would not.

I'll correct the prefix in both places, the hardcoded string in the service and the constant in TelvaApplication, so they stay consistent with each other. Switching the service to use the constant would be tidier, but the fix only needs the spelling changed. I still need to check for other literal uses of the old "teva" spelling across the project, such as receivers or manifest filters, since any left behind would silently stop matching.

The test should register a LocalBroadcastManager receiver for the exact action "com.lanrelor.telva.GALERIAS_ENVIADAS7". It then starts ShowGalleryIntentService with a "hora" extra of 7L, runs the pending services through Anfitrion, and asserts that the receiver fired. Writing the expected string out in full, rather than taking it from the constant, pins the prefix itself. Resetting Anfitrion first keeps earlier tests from leaking into this one. The test also exercises the path where the hour suffix is appended.